The reference for MapResource.Type::name builds on base types with unclear short names (t, j, d_2, w) rather than the Kotlin runtime's property-reference types. Other code in the download package now uses the standard runtime types, so this class should match them and behave as a normal Kotlin property reference.

Right now MapResourceNameReference extends a class called t. It exposes INSTANCE typed as j, reads the value through a method named a that returns ((MapResource.Type) receiver).name(), and builds its owner with w.b(MapResource.Type.class) as a d_2. The neighbouring interfaces, MapDownloadController and MapRepository, are moving from d_2 and v to Continuation and Unit. This class should move to the same runtime types, so I will base it on kotlin.jvm.internal.PropertyReference1, type INSTANCE as KProperty1, and get the owner from Reflection.getOrCreateKotlinClass as a KDeclarationContainer.

The getter has to be renamed to get(Object), or it will not override PropertyReference1's accessor and @Override fails to compile. The body stays the same. I leave the other overrides alone, but they still need a check against PropertyReference1's signatures. Callers that use INSTANCE as a j or call a() need a look too. A test should pin down that INSTANCE.get on an enum constant returns its name(), and that getOwner() is the KClass of MapResource.Type.